The social-media parsing in JsonTranslator tags each entry with a bare number (1 for Facebook, 2 for Twitter, 3 for LinkedIn, 0 otherwise). The meaning of those numbers lives only in a comment, so code that reads "icoType" has to know the same numbers. The tagging should use named values shared across the app, with behaviour unchanged.

Right now, inside the loop over smItems, I lowercase the "Name" field and compare it with "facebook", "twitter" and "linkedin". The match sets a local Integer stypex to 1, 2 or 3, or leaves it at 0. That goes into the map under "icoType". A comment next to the code is the only record of what the numbers mean. Whatever consumes "icoType" probably switches on the same literals, so the two sides can drift apart without anyone noticing. JsonTranslator already implements Config, RequestConfig and ActionConfig, so I can use named constants ICO_UNDEFINED, ICO_FACEBOOK, ICO_TWITTER and ICO_LINKEDIN from there without a prefix. I also rename stypex to icoType and drop the redundant toString() after getString.

The constants have to be defined in one of those config interfaces, presumably with the old values 0 to 3 so that consumers keep working. The consumers of "icoType" still need checking, and they should move to the constants too. Matching stays case-insensitive. A test should pin down that "Facebook", "TWITTER" and "linkedin" map to their constants and that any other name maps to ICO_UNDEFINED.